Some call sites still fetch string resources through the older top-level helper `getString(R.string.xxx)`. That no longer matches the resource-lookup style used elsewhere in the codebase, where the lookup is called on the resource id itself. This file should use that style for its network-error and play-failed messages, and the messages users see must not change.

In this file, the error mapping looks up its messages through the top-level `getString(resId)` form. `Throwable.toLunaError` uses `arch_error_network_is_not_connected` for both the 2100100 and 2100101 branches. `getMediaPlayerErrorMsg` picks between the network message and `player_play_failed` for -9994, and uses play-failed for every other code. `getQueueLoadErrorToastMsg` falls back to play-failed when the message is null or empty. Other places in the project are moving to the receiver-style extension on the resource id, `R.string.x.getString()`. Booleans move the same way, with `isFromBackground.getString("1", "0")`, and so does `e.ensureNotReachHere()`. I'll switch these call sites to match so the older top-level form stops being used here.

This is a call-style change only. Every branch, error code and resource id stays the same, and so do the `isNetworkAvailable` checks and the `takeIf { it.isNotEmpty() }` fallback. The imports probably need a look so that the extension `getString` resolves and is not mistaken for some other `getString`. Tests should confirm that each branch still returns the same resolved text: -9994 with and without a network, the default branch, and a null or empty queue message.